The event bus calls across the app use unclear names like `d`, `a` and `c` that do not read as the library's API. In `deleteBatch`, progress should reach the result screen as a sticky event, so a screen that registers mid-deletion still sees the latest count.

Right now `deleteBatch` with `postProgress` set posts a `ProgressEvent` of images.size() with 0 done. After each `deleteImageFiles` call it posts size + 1 done. Both posts go through `EventBus.getDefault().d(...)`, and it is unclear what `d` means. The handler in `AbsResultActivity` removes the sticky `ProgressEvent` by class when it gets one, so these posts must be sticky. I'll call `postSticky` by name. A plain `post` is not enough: the deletion can run while no activity is registered, and sticky delivery lets a screen that registers later pick up the latest progress.

The `postProgress` false path still posts nothing. An empty list still posts only the opening 0-of-0 event. The same renaming applies elsewhere: `ContentObserverService`, `StickerGroupLoader`, `Uploader`, `ResultProcessor`, `ShareManager` and `AbsResultActivity`, including its import of `c`. The remaining files still need a look. A test should check that after deleting n images the sticky `ProgressEvent` reads n of n. It should also check that a late subscriber gets the latest value, and that no sticky event exists when `postProgress` is false.